ColorModelKind still declares the XYZ, LAB and CMYK color models and describes them, even though the app only ever works in RGB. I want the class reduced to the model the app actually uses, so readers don't assume the other models are supported.

Right now ColorModelKind packs each model as a component count in the high 32 bits and an id in the low 32 bits. It defines RGB, XYZ, LAB and CMYK that way, and describe() maps each of those four to a name, with "Unknown" for anything else. The app only works in RGB, so the other three constants and their describe branches are dead weight. They also suggest support that doesn't exist. I'll drop them, keep RGB and defaultKind (id 0, which matches RGB's low bits) unchanged, and shrink describe() to "Rgb" or "Unknown". I'll also update the class comment to say only RGB is used.

I'm deleting instead of deprecating because keeping unsupported constants around just preserves the confusion. Before I remove them I still need to search the project for any references to XYZ, LAB or CMYK. Any remaining caller would stop compiling. A test should check that describe(RGB) returns "Rgb". It should also check that the old packed values, such as 4L << 32 | 3, now return "Unknown".